The medal hall screen has nothing to list. The task config from the server carries a "medals" array of medal tasks, but the task service exposes no way to read it as medal objects. The hall needs those entries so users can see each medal's progress and claim reached ones.

TaskService already parses pieces of the cached config with GSON. For example, it reads the party config through get() into an ActivityConfig. It also has getMedalIds, but nothing that gives the medal hall the full medal task entries. I'll add a method that reads "medals" and deserializes each array element into a MedalEntity. The hall activity can then pass that list straight to its adapter. I'm iterating elements rather than using a TypeToken list so each item goes through the same GSON instance the other getters use.

For edge cases: if the key is missing or isn't an array, such as before the config loads, the method returns an empty list, never null, so setNewData stays safe. A test should pin down that a config with two medals yields two entities with their fields populated, and that a config with no "medals" yields an empty list.